Two paths through the open web screens are untested, and one of them fails. On a page opened from a menu entry of type html, tapping a row link opens OpenDataHtmlActivity without the caller's session, so the linked page answers 登录已失效 instead of the order's rows. Separately, the part list test builds the search page address by hand rather than reaching it as a user does: a search that finds nothing turns the list's title button into 查询, which opens the search page. Both paths should be checked the way users take them.

The part list test, aSearchPageNarrowsThePartListAndOpensARecordsPage, opens SelectDataListActivity for PJ01 and then starts OpenData22Activity with a page_search.do address it writes itself, adding the access token and user id. That proves the search page works, but not that the part list offers it. In the app, the list's reply carries a searchurl, and the title button is expected to read 查询 once a search comes up empty. I want to type X999 into filter_edit, press search_btn, and wait until yong_title_item_button reads 查询. Then I clear the filter, press the button, and check that the next started intent is aimed at OpenData22Activity. Starting that intent should still load a page containing WO1002, and the rest of the test carries on unchanged.

The second test covers the page's list link. OpenDataActivity is opened on page_data.do with appcode HAND01, menutype html and a title, and the page's bridge is called with a row for in_lot_no=WO1001. The link opens OpenDataHtmlActivity, and that screen adds no session of its own, so the address it receives has to already carry the caller's token and user id. When it does not, the back end answers 登录已失效. The fix belongs where the link address is built or handed over, so that the caller's session goes along with it. I am leaving OpenDataHtmlActivity as a screen that only loads what it is given rather than teaching it to log in again. I still need to look at how OpenDataActivity builds that intent.

The test should pin down the exact target class, OpenDataHtmlActivity, and that the fetched page contains L240001, one of WO1001's lots. The pageCall pattern must match the row with its own parameters and not assume where the token sits. The first test's wait must see the button's text change, not just its existence.

Other parts probably have to move with this. The fake back end has to serve page_data.do and return 登录已失效 when no session is present. Lot and order data that other screen tests now check, such as lot-to-order and part links and route processes, likely needs to line up too. I will keep the new tests within the existing home, start, loaded, fetch, bridge and nextStarted helpers.